The TabLayout binding adapters call short, opaque members on TabLayout and its tabs and reach into an internal listener list. That makes them hard to read and tied to internals. They should use the public Material TabLayout API while keeping the same behaviour. That means one tab per title, the requested index selected, the tab listener registered only once however often binding runs, and tab text changed by index.

Today `setTabLayoutAdapterBase` builds each tab through members whose meaning is unclear: `h()`, `b(title)`, `a(tab, a_4.isEmpty())` and `g(index)?.a()`. It takes its listener as `TabLayout.d_2`. To avoid duplicate registration, it checks and mutates the field `G` directly. The text-change adapter likewise calls `g(index)?.b(changeText)`. I want the readable public equivalents: `newTab()`, `setText`, `addTab(tab, tabCount == 0)` so that only the first tab is auto-selected, `getTabAt(index)?.select()`, and `TabLayout.OnTabSelectedListener` as the parameter type. HomeFragment builds its tabs the same way and should move to the same API at the same time.

For the listener, I would rather call `addOnTabSelectedListener` than keep poking at an internal list. That only works if the method skips a listener that is already registered, because this adapter runs on every rebind. I expect it does, but I need to confirm this before dropping the explicit contains check. A null tab from `getTabAt` still does nothing. The generated binding classes that call these adapters need a look so that their argument types match the new listener type.

A test should bind three titles with a selected index and check the tab count, which tab is selected, and the text of each tab. It should also rebind with the same listener and check that one selection change fires the listener exactly once. Finally, it should change the text at a valid index and confirm that an out-of-range index changes nothing.